The signature view models, and others across the app, refer to the Mavericks view-model factory, context and state types through unclear short names such as N_2, c0_2, o_2 and x_2 imported from a D2 package. That makes the factory code hard to read and review. It should use the library's real, readable Mavericks names, with behaviour unchanged.

In this file, the companion object of EmbeddedSignViewModel implements N_2<EmbeddedSignViewModel, EmbeddedSignViewState>. Its create and initialState methods take a c0_2 context and hand off to an EmbeddedSignViewModelFactory built with a Loading initial state. From the way these types are used, N_2 is probably MavericksViewModelFactory, c0_2 ViewModelContext, o_2 FragmentViewModelContext and x_2 MavericksState. The shared EmbeddedSignViewModelFactory is moving to those names too, so this companion has to match its interface, or the overrides will not line up.

The fix here is only the import swap and the type renames in the companion. The delegation to factory, the Loading initial state and the viewModelClass argument stay the same. I am not adding a wrapper or alias, because the sibling files (TakeDocPhotoViewModel, RealFeedbackViewModel, the request-details ViewModelFactory) are moving to the same real names. Other files that still reference D2 or l_2 need a check. A test should resolve this view model through the Mavericks factory and confirm the initial state is Loading.